The review-prompt click handling still calls the step live data through short, unclear methods: `h(...)` to move to a new step and `d()` to read the current one. The fragment it works with has already moved to the standard AndroidX Fragment, ViewModelProvider and findViewById calls, so this listener is now the part that stands out. I want it to use the standard LiveData calls for setting and reading the step. That keeps the prompt flow readable and consistent with the fragment, and it means the listener stops relying on unclear names. The flow between steps must not change at all.

The listener switches on a case index. Case 0, "Later", always sets the step to NOT_NOW. Case 1, "No thanks", sets WOULD_YOU_LIKE_TO_GIVE_FEEDBACK when `isOnFirstStep()` is true and NO_THANKS otherwise. Case 2, "OK sure", moves from the first step to WOULD_YOU_LIKE_TO_REVIEW, and from WOULD_YOU_LIKE_TO_REVIEW to GOOGLE_REVIEW. From any other step it goes to SHOW_EMAIL. Every write goes through `stepLiveData.h(...)`, and the one read, the comparison against WOULD_YOU_LIKE_TO_REVIEW, goes through `stepLiveData.d()`.

In the fragment, the unclear base class, view-model factory and lookup helper are being replaced with `Fragment`, `ViewModelProvider(requireActivity()).get(...)` and `view.findViewById`. In the same way, I'm replacing `h` with `setValue` and `d` with `getValue`. I'm choosing `setValue` over `postValue` because these calls run in `onClick` on the main thread, where `setValue` is the right call. It also updates synchronously, so a later `getValue` in the same flow sees the new step, the same as the current `h` behaves. `getValue` keeps the reference comparison with `==`, which is fine for enum constants. All branches, the `isOnFirstStep()` checks and the `Intrinsics.f` null guard stay as they are.

This only compiles if `stepLiveData` on `ReviewStepViewModel` is typed as a LiveData that exposes a public `setValue`, such as `MutableLiveData`. I still need to check that field's declaration, and whatever `isOnFirstStep()` reads, and update them together if they still use the old names. Other users of the step live data, such as the bottom sheet that shares the activity-scoped model, probably need the same renaming. A test should drive each button from the first step, from WOULD_YOU_LIKE_TO_REVIEW and from some other step, and assert the resulting step value. That pins the transition table to exactly what it is today.